A rating and comment posted from the end-of-book screen in the reader is only recorded by a stub route in the test and goes nowhere else, so it never appears anywhere. Reviews sent from the reader should be stored with the book's other comments and then show up in the store's book detail. That way a reader's rating is visible to other readers, and the tests check that it is.

In `endOfBookRatingProgressAndReopen`, the test installs its own `URL_COMMENT_CREATE` route on the stub server. That route appends each request's parameters to a local list, and the test then asserts the comment text, the rating "4" and `ebook_id` against that list. The old comment says SettingsApi, from issue 8, serves these. So the stub does not yet keep comments in its data. The test only checks what the reader sent; it never checks that the comment is stored anywhere a book's reviews are read from. I want the stub server's own comment-create handling to write into `server.db.comments`, which is probably done outside this file.

Once that exists, the local route has to go. If it stayed, it would shadow the real handler and nothing would reach the db. The test should then read the last entry of `server.db.comments` and assert the same three fields. The comment-create handler probably needs to store values such as the rating as strings, because `assertEquals("4", …)` compares against a String. The store detail test covers the other half: it seeds a comment into the db under the db lock and asserts that its text shows up on the book's detail page. The challenge-status route still records requests locally, as before.